On the new team profile, the header's view names do not match the views: the share icon is wired as "subscribe" and the rating icon as "share". This makes the screen easy to break. I want the share and rating icons wired under their real names, both still working after a share.

Right now NewTeamActivity puts the share listener, PlaceholderClickListener2 with the team, on binding.btnSubscribe. It puts the rating opener, TeamClickListener(4, this), on binding.btnShare. onComplete re-enables btnSubscribe. In the binding, btnSubscribe aliases imgShare and btnShare aliases imgRating. So the behaviour works only because two names are each off by one view. Anyone who touches the binding or the activity will likely wire the wrong icon. I am dropping btnSubscribe and pointing btnShare at imgShare. The activity then attaches the share listener and the onComplete re-enable to btnShare, and attaches the rating opener to imgRating directly. I am not adding another alias for it, since the binding already exposes imgRating.

The binding also needs llHeader typed as LinearLayout, with a comment added. The header container is probably a LinearLayout in the layout now, and a ConstraintLayout field would fail in bind. The test should open the GraphQL team profile and check that the name in the header is actually visible. It should then tap share, wait for the started activity and for the share icon to be enabled again, and assert that both icons are enabled. Finally, tapping the rating icon must open RatingActivity.